When audio fails to load, for example from a bad URL, a network error or an unsupported source, tapping play gives no feedback. The failure is swallowed, playback is toggled anyway on a player that never got ready, and the play/pause icon can end up in the wrong state. The user sees nothing useful. What's wanted: on a load failure, tell the user briefly that the audio could not be loaded, log the error, leave the player usable for another attempt, show the play icon, and close any progress dialog.

Right now doInBackground calls setDataSource and then prepare on the fragment's mediaPlayer, and it catches every Exception and ignores it. onPostExecute then calls togglePlayback without a condition. A failed load and a successful one look the same from there on, so togglePlayback runs against a player that was never prepared. The progress dialog is probably dismissed inside togglePlayback or something near it, which I still need to check, and that means the failure path may leave it on screen.

I can't treat every exception as a load failure. An IllegalStateException from setDataSource probably means an earlier click already set and prepared this same source, and in that case togglePlayback should still run as it does today. So I'll catch IllegalStateException separately and ignore it, and keep any other exception in a field so onPostExecute can handle it on the UI thread. I'm not touching the UI from doInBackground, because that thread isn't allowed to. On a stored error I'll reset the mediaPlayer so a retry starts from the idle state, set playPauseIcon to ic_play, log with twentythree.logTag, and show a short Toast with "Audio could not be loaded". The Toast needs a null check on getActivity(), since the fragment may already be detached. Then I dismiss progressDialog only if it is non-null and showing. I wrap the dismiss in a try/catch on RuntimeException, because dismissing after the window is gone can throw. After that I return without calling togglePlayback. This file needs imports for Activity and Toast.

Tests should cover three cases. First, an invalid source: the player is reset, the icon shows play, the dialog closes, and togglePlayback does not run. Second, a repeated click that hits IllegalStateException: it still toggles. Third, a load failure with the fragment detached: it must not crash.